After a restart, a vending machine that the platform had put into stop-sale lock accepts orders again. Sales checks treat it as open even though the saved shop status says it is locked. The lock should survive restarts. A remote lock or unlock command should take effect on sales checks right away, without waiting for a restart.

Right now StopSaleLockManager seeds its state flow with a hard-coded false, meaning open for business. The only thing that changes it is updateStopSaleLockStatus. The remote-control path in ControlRepository does persist LockStatus through YsDataManager.setShopStatus, inverting the value so that 0 means locked. But it never tells the lock manager. So the sales check reads a flag that disagrees with the saved status, both after a reboot and right after the command arrives.

I will seed the flow from YsDataManager.shopStatus == 0 instead of false. That way the persisted value is the source of truth at startup and I don't need a separate startup sync step. In the control handler, right after setShopStatus, I'll call updateStopSaleLockStatus with the same comparison. I need to make sure YsDataManager is readable when the object first initializes. That probably holds, but it needs a look.

A test should check two things. Pushing a remote-control message with LockStatus should flip the lock that checkListOrderStatus reads. A fresh start with a saved status of 0 should begin locked.